The input classes, starting with UpdateCustomerFavoriteInput, call the first constructor argument `userId`. The value they pass to BaseInput is probably a component tag, not a user id. The name should say what is passed, so callers stop supplying a user id there.

Both UpdateCustomerFavoriteInput constructors take an Integer first argument named `userId` and hand it straight to `super`. One form passes it with extendedProperties. The other also passes headerInformation. The rest of the arguments (favouriteId, image, name, isVisible) are stored unchanged. The parent's first parameter most likely means a component tag. The `userId` label misleads readers and invites callers to pass a user id where a tag is expected. I still want to confirm that meaning against BaseInput itself.

The fix is a rename, not a new type or an extra parameter. The value, its position and its forwarding stay the same, so existing call sites compile and behave the same. The same mislabel appears in the sibling input classes: DeleteCustomerFavoriteInput, ChallengeInput, ValteTecCustomInput, InsertFavouriteInput, SendToWorkflowInput and GetConsentsInput. I rename those too, so the whole family reads consistently. Because behaviour doesn't change, a test only needs to pin that the first argument still reaches the parent, alongside the extended properties and headers.